Callers of JSONJAXBContext.getInstance().unmarshall(json, SomeClass.class) still cast the result to SomeClass, even though the class is already passed in. These casts add noise and hide type mistakes. Remove them so the sensor event unmarshalling in JSONConnectorEventProducerAgent, and similar sites, read cleanly.

In JSONConnectorEventProducerAgent, the loop over sensorEventArrays unmarshalls each element and casts it with (GJaxbSensorEvent), while also passing GJaxbSensorEvent.class. The cast is redundant only if unmarshall's return type is inferred from the Class argument. I need to confirm that the signature in JSONJAXBContext is generic (returning T for a Class<T>). If it still returns Object, dropping the cast will not compile. The same applies to the other call sites being cleaned up: SensorsEventsResource, TasksResource, HumanTaskInterpretor, TwitterSensorControl, ProcessBehaviour, ImpedancesPluginManager and UnmarshallCompilerListener.

Once that holds, removing each cast is purely syntactic. Runtime behaviour stays the same, because a mismatched type would still fail, just at the assignment instead of the cast. The casts in ProcessBehaviour and UnmarshallCompilerListener that are not unmarshall calls, on xsdManager.getElement and getBehaviour, likewise depend on those methods already returning the target type, and that needs a check. No new test is needed beyond a successful compile and the existing tests for these unmarshall paths.